In the teacher app's home screen, the top drop-down for "other" OA requests is unreliable. Its approval lines should appear in the order the server gives them, with "用章申请" first and "物品领用" second. Picking any line, not only the first, should load that line's own approvers and then close the drop-down. Otherwise teachers may file a request against the wrong approvers.

The drop-down in TopDialog fills its GridView (grid_fragment_homewoek_top_other) asynchronously from the OA type list. Picking an entry then fetches that line's approvers before the popup is dismissed. The failing case is probably anything past the first entry. Either the list is not kept in the order received, or the click handler resolves approvers for the wrong item, or it dismisses only on a path the first line happens to take. I'll fix the ordering and the per-position lookup in the dialog's code rather than special-casing the second item, so every line is handled the same way.

The regression test belongs in OtherOaTest next to the existing submit tests. It logs in and builds a TopDialog on MainActivity. Because the data arrives over the stub server, it waits until the adapter holds 3 items. It then casts items 0 and 1 to MyOAType and checks their names in order. Next it shows the popup anchored on the discovery bottom button and clicks position 1. Finally it waits until the popup window is no longer showing, which only happens once that line's approvers have come back.